In the user cards list, a card whose details change while keeping the same id still shows its old contents on screen. The list should redraw any card whose data has changed, so users always see current card information after an update.

The DiffUtil callback in UserCardsFragment compares items by id in areItemsTheSame, which is right for identity. But areContentsTheSame compares by id too, so it reports "same contents" whenever ids match. DiffUtil then sends no change notification for a card that keeps its id but has new fields, and the adapter never rebinds it. The stale view stays until something else forces a rebind.

The fix is to make areContentsTheSame compare the whole old and new items with equality. That only works if the card model's equals covers its displayed fields. If it is a data class, that comes for free, but I still need to check the type. Otherwise equals falls back to reference identity and every item would rebind on each update. I'm not adding a change payload, because a full rebind is enough here. The existing order of updating `items` before dispatching stays as it is. A test should feed an old list and a new list where one item keeps its id but changes a field, and assert that it is reported as a change and not a move or remove/insert. It should also assert that items with identical contents produce no update.